The equipment service registered with ExoServices during pre-init always declares version 1, whatever the loot code behind it actually supports. When the encounter loot logic changes, consumers that check the service version keep seeing 1 and cannot tell that roll and outfit behave differently. The advertised version should always match what the encounter loot implementation actually provides, so callers can rely on it when deciding how to use the service.

Right now pre-init registers the equipment service with ExoServices.registerEquipment(1, ...). That anonymous Equipment simply forwards roll and outfit to EncounterLoot. The literal 1 lives here, far from the code whose behaviour it describes. Anyone who bumps EncounterLoot's behaviour has no reason to touch this file, so the registered version drifts. I want EncounterLoot to own its version and have the registration read it from there, so one edit keeps both in step. Weapons and Artisans registrations also pass a literal 1. I'm leaving them as they are because their implementations aren't the ones changing here. Moving them to the same pattern could come later.

This means EncounterLoot gets a public VERSION constant. I'll have to decide its value according to whether outfit or roll semantics are changing alongside this work. If they are, the value should be above 1. Consumers of the equipment service that compare versions still need a look to make sure they accept the new number rather than requiring exactly 1. A test should pin that the version the registry holds for equipment equals EncounterLoot.VERSION. It should also check that roll and outfit called through the registered service return the same results as calling EncounterLoot directly for a fixed seed.